When you tap one of the side pages that peek out beside the current page in ClipViewPager, the pager often jumps to the wrong item or does nothing. A tap on a visible neighbour page should make that page the current item.

On ACTION_UP, ClipViewPager finds the touched child and treats indexOfChild(up) as its adapter position. That index is only a position among the pager's child views. The pager holds just a few pages around the current item, added and removed as the user scrolls. So with the current item at 5, the page on its right might be child 2, and the pager jumps back to item 2. This works only near the start of the adapter, if at all.

The pager lays out pages one page width plus page margin apart. The current page starts at the padding plus the scroll offset. I can take the child's left edge, subtract getPaddingLeft() and getScrollX(), and divide by the stride. The stride is the width minus both paddings plus getPageMargin(). Rounding that and adding it to getCurrentItem() gives the tapped item's position. Rounding covers small layout offsets. A tap on the current page gives zero, and the existing getCurrentItem() != tIndex check skips it.

One alternative is to look up the item position through the child's layout params. That position is not public API, which is probably why I avoid it.

The test should use ten items, padding that shows the side pages, and current item 5. A tap on the right-hand peek should leave 6 as the current item.